Transfer screens show content categories by their raw internal names and have no icon for them. Activities built on the shared transfer base activity should show a localized display name and the matching icon for each category. Names the resources do not list should still appear as they are.

The base activity only provides shared things like the screen tag from getSimpleName. Each category arrives as a plain string key, and nothing turns that key into text or an icon a user should see. I want all subclasses to resolve it the same way, so the lookup belongs in the base class. I'll key it off three parallel arrays in the UI module's resources: transfer_category_order, transfer_category_names and transfer_category_icons. Keeping the data in resources means it can be localized, and no Java map has to be kept in sync with the strings.

Both lookups go through one helper that finds the key's position in the order array. If the key isn't there, the display name falls back to the raw name and the icon falls back to 0. Icons come from a TypedArray, which I must recycle after reading. The three arrays have to stay the same length and in the same order. That needs checking in the resource files, and a test should cover a known key, an unknown key, and every index.